On this screen, the resume and pause lifecycle callbacks go to LifecycleEffects.onLifecycleEvent as bare casts of the remembered function references. Other screens in this migration wrap such callbacks in the shared adapter. This screen should pass them the same way, so lifecycle handling stays consistent and keeps working as the effect API evolves.

Right now the composable remembers an n6.h reference for the view model's resume and pause handlers. It casts each one to Function0 and hands it straight to LifecycleEffects.onLifecycleEvent with ON_RESUME and ON_PAUSE and flags 6. Similar call sites elsewhere, such as the referral check-data screen and the filter-tags screen, are switching to wrapping the callback with m6.a_2.of before passing it. Nullary callbacks use m6.a_2 and unary ones use m6.c_2. I want this screen to match, so every lifecycle call site uses one calling convention.

I'll keep the cast to Function0 and just wrap it. That leaves the remember logic, the changedInstance check on baseViewModel and the group bookkeeping untouched, and it keeps the edit small. Both the resume and the pause call need the same treatment. Missing one would leave the screen half-converted. A test should check that resume and pause still reach the view model exactly once per event after the wrapping.